The login-provider switch table still points at the registration-source enum under its old name and package. That enum now lives in app.config under a new name, so this helper no longer lines up with it. Switches over the login or landing source need cases 1 to 6 for PointRewardLp, FaceBook, PremiumLp, WowmaCp, Unregistered and Other to keep resolving the same way. The table should be built from the enum under its current name so those switches keep routing correctly.

LoginProviderSwitchMap builds an int array sized from the enum's values() in its static initializer. It stores case numbers 1 through 6 at the ordinals of PointRewardLp, FaceBook, PremiumLp, WowmaCp, Unregistered and Other. Each store sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of failing class initialization. Right now it imports preference.RegistrationSource. That type has been renamed and moved to LandingSource in app.config, the same kind of rename being made to the neighbouring switch-map helpers. So I point the import, the array sizing and every ordinal reference at LandingSource, and I update the class comment to match. The constant names and case numbers do not change.

I keep the public field name $SwitchMap$preference$RegistrationSource. Callers probably index into it by that name, and renaming it would spread the change beyond this file. The sibling tables also keep their old field names, so this stays consistent with them. The guarded stores stay as they are, because they matter if LandingSource lacks one of these constants. I still need to check that every reader of this array switches on LandingSource ordinals and no longer passes RegistrationSource values. A test should check each of the six constants against its expected case number, and check that the array length equals LandingSource.values().length.